The answer adapters darken the selected option when they receive a scroll state of 2, a scroll "settling" code. The real trigger is a wrong answer. The selected stroke or card should switch to the darker accent when an answer is checked and found wrong. This ties the feedback to grading and not to RecyclerView scrolling.

In PictureStrokeAdapter, onScrollStateChanged(int newState) sets expanded to true and calls notifyDataSetChanged only when newState equals 2. The comment says reset() runs for every state. Elsewhere in the family, MinHeightCardAdapter compares against RecyclerView.SCROLL_STATE_SETTLING, so this hook is really being used to carry answer results. The magic 2 only works because it happens to match that scroll constant. I am renaming the callback to onAnswerChecked(int answerState) and comparing against a named AnswerCodes.ANSWER_WRONG constant. That makes the intent explicit and stops it depending on scroll semantics.

Keeping the scroll-state name and only adding a constant would leave the misleading coupling in place. The rename has to happen across every adapter override, and probably in the BaseRecyclerAdapter declaration and its callers too, which still need a look. reset() behaviour should stay as it is. A test should confirm that only a wrong answer sets expanded and rebinds, and that other answer codes leave expanded unchanged.